The `show` method of SiZiChengyuJingXiRewardDialogCyzqb takes a callback parameter named `notifyShow`. That name suggests it only tells the caller the dialog appeared, but it actually receives the cancel and confirm callbacks. Anyone reading or calling the method is misled. The parameter should be named for what it does, with no change in behavior.

Today `show(Context, Listener notifyShow)` returns early if a dialog is already showing. Otherwise it wires up three click handlers. Two of them dismiss the dialog if it is showing and then call `notifyShow.onCancel()` when the callback is non-null. The third dismisses and calls `notifyShow.onConfirm()`. Nothing in the method ever signals that the dialog was shown, so the name points the reader at an event that never fires. The Javadoc also says the listener of an ignored call is dropped, and it already calls it "listener".

I'll rename the parameter to `listener` so it matches its type and the Javadoc. I'll update all six references inside the three anonymous handlers, which capture the final parameter. A Java parameter name does not affect callers, so no other file needs to change. The null checks stay exactly as they are. The behavior doesn't change, so no new test is needed. Existing checks that cancel calls `onCancel` and confirm calls `onConfirm` should still pass.